The ticket type list cache code is hard to read because its local variables have meaningless names: the value being written or read is called `str` in the save path and `string` in the read path. The read path also has a redundant cast on the parsed result. The same readability problems show up in the ticket settings presenter, the ticket type list adapter and the seat type manager. These include a misspelled `slient` parameter and generic parameter names. I want the names to say what they hold, with behaviour left exactly as it is. That way the cache and the list screen are easier to review and maintain.

In saveCache, a local string starts empty. It is filled with the JSON form of the TransitTlvQueryResult when the result is non-null. It is then encrypted only if it is non-empty, and finally written under KEY_TLV_QUERY_RESULT. getCache reads the same key. If the value is non-empty it decrypts it and parses it back into a TransitTlvQueryResult. One local goes through every stage (JSON, ciphertext, stored value), so the generic names `str` and `string` say nothing about any of them. I'll call it `cacheValue` in both methods, so the two halves of the round trip read alike.

I'm keeping a single reassigned variable instead of splitting it into json/encrypted locals. The existing comments depend on that shape. A null result or a serialization failure leaves the value empty. The empty string skips encryption and is still written. On read, the empty value means no cache. With separate locals, the write and the empty check would have to pick the right one explicitly, which adds risk to a change meant to be pure renaming. I'm also dropping the cast on JSONObject.parseObject(cacheValue, TransitTlvQueryResult.class). The generic overload that takes a Class already returns that type, so the cast adds nothing.

The same cleanup applies to the neighbouring files. In TicketSettingPresenter, `slient` becomes `silent` in the javadoc, the signature, the PatchProxy argument and the progress-dialog check. The onSuccess alias transitTlvQueryResult2 goes away, and onError gets `error` and `isOverflow`. In TicketTypeListAdapter, getView's `i` becomes `position`, the inflated view becomes `itemView`, and the spm map becomes `spmParams`. getItemId loses its needless long cast. In SeatTypeManager, deserialize's `s` becomes `value`. The PatchProxy calls keep the same argument order, ids and class arrays, so patch routing stays the same.

No logic changes, so a test should confirm that the round trip still works. saveCache of a populated result followed by getCache should give an equivalent object. saveCache(null) should leave getCache returning null. The spm id for a row click in the sign scene should still end in the row position.